The search result tabs (single songs, music lists, albums, singers, users) misbehave in two situations. When the system recreates a tab after a configuration change or process death, it loses the height of the "no results" row. When loading the next page fails, the list already shown is thrown away and replaced by the "no results" row. Both cases should keep what the user already has.

Right now SingleMusicFragment has only a constructor taking height, and it stores it in a field. The system rebuilds fragments through a no-argument constructor, so it cannot rebuild this one, and even if it could, height would be lost. I keep the int constructor for existing callers but have it put height into an arguments Bundle. I add an empty public constructor, and onCreateView reads height back from getArguments(). Reading it in onCreateView and not in the constructor means a restored instance gets it too. The other tab fragments need the same treatment. Where one loads ImageLoader in its constructor, that setup moves into the no-arg constructor, and the int one calls this().

The failure handler currently always nulls jsonArray and resets the adapter. That is correct for a first search but wipes the shown rows during load-more. When isLoadingMore is set, I instead clear the flag, undo the pagesize += 20 so the retry asks for the same rows, call onRefreshFinish on the list, show the network toast and return early. Tests should cover restoring the fragment with the right height and a failed load-more that leaves the rows and pagesize unchanged.